The storage layer names the same serialization operations inconsistently. Some classes say read/write, others deserialize or loadRaw, and codecs elsewhere already say encode/decode. Entity stores and their per-entity serializers should share one encode/decode vocabulary, so the code is easier to follow and implementations are harder to mismatch.

Right now EntityStore5 overrides loadRaw(), deserialize(ByteReader4) and write(TEntity, ByteWriter3). It prefixes an int id on write and reads it back before handing off to serializer.read(id, reader) and serializer.write(raw, writer). The serializer interface and its implementations, such as NarrationSerializer and BookmarkSerializer, use read/write. Meanwhile CodecEntityCache already calls codec.encode. So one pipeline uses three naming schemes. I want the store's hooks to become currentValue(), decode and encode, with the serializer calls becoming decode and encode too. The byte layout stays exactly as it is: id first, then the serializer's payload.

This is a pure rename, so the real risk is a missed override or caller. The abstract methods in CachedEntity have to be renamed at the same moment, or the @Override annotations stop compiling. Every EntitySerializer/EntityCodec3 implementation has to follow, and anything calling the old store method names probably needs updating too. A round-trip test that encodes an entity and decodes it back through the store should pin down that the id and fields survive unchanged.